AusschuettungModel and ValorModel each repeat the same long inline expression that scales a database amount by a factor. That expression is the one that keeps 1.15 × 100 at 115 rather than 114. Because it is duplicated at every call site, a future edit can easily break that guarantee in one place and not the others. The scaling should be defined once and shared.

Right now every mapping method in AusschuettungModel and ValorModel builds the same chain inline. It reads the column with rs.getDouble, wraps it in BigDecimal.valueOf, multiplies by BigDecimal.valueOf(factor), and calls doubleValue. Only then does it apply intValue or longValue. The BigDecimal step matters: multiplying the plain doubles would turn 1.15 × 100 into 114 after truncation. There are nine copies of this, and each one spells out the chain verbatim.

Both classes already extend AbstractDbObject, so I'll add a protected static getScaled(ResultSet, column, long factor) there. It returns the scaled double, and each caller keeps its own int or long conversion. That way the current truncation, saturation, and SQL NULL becoming 0 all behave exactly as they do today. After that, both models can drop their java.math.BigDecimal import, and AbstractDbObject gains it. A test should check that 1.15 with a factor of 100 maps to 115, that 12.345 with 100 truncates to 1234, and that a NULL column gives 0.